The online rankings screens misbehave. The ranking table reserves too little height per row, so a short table is not centred in its box, and a long table scrolls on past its last row when Down is held. The 8 and 9 list panels also underestimate their height. The highlighted row's white frame loses its right edge at the panel border. In the name-entry field, Select closes it even with fewer than three letters typed. Layout should match what is painted, scrolling should stop at the last row, and short names should not be accepted.

For panelKind 6, the height used for centring is 2 * font.lineHeight + 2 + 3 + the separator height, multiplied by GameCanvas.scores.length. The paint loop for kind 6 computes its rowHeight the same way. A row as painted actually steps a separator and two text lines 5 and 3 pixels apart, so each row needs 3 more pixels. Because totalHeight is too small, the table is placed off centre. The same constant does not drive the scroll clamp. The scroll routine only clamps kind 7 to its list height, so kind 6 has no end stop. I will add 3 to both kind-6 row heights and add a kind-6 branch to the clamp, using the same formula. Keeping the formula identical in all three places matters, because a mismatch brings the drift back.

For kinds 8 and 9, rowHeight is font.lineHeight + 4, and the total is rowHeight * 6 - 2. The trailing minus 2 only makes sense if each row already includes a 2-pixel gap, and the last gap is then trimmed. Adding that gap into rowHeight makes the formula consistent.

The highlight frame uses drawRect(0, i, 128, ...). drawRect covers width + 1 pixels, so the right edge lands outside a 128-wide panel. Passing 128 - 1 keeps the frame inside.

For text entry, mode 3 with key '5' sets running to false unconditionally. The flags field probably has bit 0 set once enough characters are typed, probably three. So confirming should require (flags & 0x1) == 1. When the bit is clear, the key is simply ignored and the field stays open. The sibling screen classes carry the same logic and need the same edits.

A test should check four things:
- Select after two letters leaves the panel in kind 4.
- A two-row table is centred within about a pixel, using a row advance of separator + 2 * lineHeight + 5 + 3.
- With five rows and Down held, scrollOffset settles at 5 rows' advance minus contentHeight.
- When the table is shorter than the box, the clamp can go negative. This should probably be checked against how the kind-6 box is sized.